The card task supplier no longer builds against the code around it. It reaches into members that are private or no longer exist: the decoration's context, the summary view's pending count and completion callback, and the service-mapping DAO's lazy database. It also borrows string-joining helpers from unrelated classes, one from an add-on database helper. The case for the activity-embedding provider is no longer wanted. I want every remaining case to compile against the real members, produce the same log text, and fire the completion callback when the last animation finishes.

CardTaskSupplier packs several small suppliers into one Function0 and picks a body by caseIndex. Today case 0 calls a static helper on SafeActivityEmbeddingComponentProvider. Cases 2 and 5 build log text through ConfineModeDatabaseHelper.concat. The final else branch uses StringAppendUtil.concatObject. Case 4 reads a dimension through the decoration's context. Case 5 reads and decrements addedCount on AnimatorSummaryView and then invokes onAllFinished. Case 7 casts dao.database.value to ServiceGovernDatabase to get a DAO. Several of these rely on members that are private or differently named on the target classes.

The root cause is that this class depends on internals it cannot see and on helpers that have nothing to do with it. Concatenation from a confine-mode database helper is an odd dependency to carry for building a log line. I am moving all the joining onto one formatter, StringFormatter.concat, so cases 2 and 5 and the else branch share one helper and the add-on import goes away. The log text itself does not change: each literal prefix and the value appended to it stay the same. For the members, I am widening visibility on the owners rather than copying logic into the supplier. GridSpacingDecoration's context becomes a public val. AnimatorSummaryView's addedCount loses its private modifier. SafeServiceMappingDao's databaseLazy becomes public. I could have added small accessor methods on each class instead, but the supplier only reads these values, or in addedCount's case decrements it. A plain public property keeps the call sites direct. The run* helpers on AppCardWidgetProvider are opened in the same way, probably so that other cases here can call them.

Case 5 has to use the view's actual callback property, endCallback. The null-safe call stays, so a view with no callback just finishes quietly when the count reaches zero. The check is still a pre-decrement compared with zero, so the callback fires only on the call that takes the count from one to zero. Case 4 needs list_dialog_margin_vertical_first in place of feedback_list_item_margin_parent. I should confirm that resource exists in com.oplus.pantanal.ums.R and that it is the margin the decoration is meant to use. Case 7 now goes through databaseLazy and calls getNegativeFeedbackDao(), with no cast. That returns a different DAO than serviceMappingDao(), so I need to check what the consumer of this supplier expects.

Dropping case 0 has a side effect. Any supplier still built with index 0 would fall into the else branch and fail on the Ref.ObjectRef cast. Before removing the case, I need to search for every construction with index 0 and make sure none is left. The ConfineModeDatabaseHelper and ServiceGovernDatabase imports become unused and can be removed, and the formatter import is needed.

Tests should cover several things. For case 5, the callback runs exactly once when addedCount goes from one to zero, a null callback does not throw, and the log message text is unchanged. For cases 1, 2 and the else branch, the returned strings should match the current wording exactly. For case 4, the returned pixel size should equal the one resolved from the new dimension. For case 7, the returned DAO should come from the lazily opened database instance.